The key pair returned by KeyUtil.getKeyPair() should have a 2048-bit RSA modulus. Its size is probably smaller today, or left to whatever the provider picks. It needs to be fixed at 2048 bits so every key pair is the same size and matches what the rest of the system expects.

The existing test checks that keys survive saving and reading as hex and PEM, that the ciphers still work with them, and that JsonProcess refuses non-JSON. Nothing checks how large the key is. If KeyUtil.getKeyPair() initialises its generator with a smaller size, or not at all, the provider decides, and that can differ between JDKs. I plan to fix the size at 2048 bits in the generator's initialisation rather than leave it to defaults, so the result is deterministic. The generator code itself still needs a look.

A larger modulus changes block and ciphertext lengths. Any code that splits plaintext or ciphertext into fixed-size RSA chunks needs checking, because constants tied to a smaller key would break. In the test I cast the public key to RSAKey and assert that its modulus bitLength is 2048. A 2048-bit generator sets the top bit, so the length is exact. The existing round trips through hex, PEM and the cipher must keep passing with the larger key.